The network layer (Api) writes its log messages under the hardcoded tag "Aviation Dictionary" rather than under the tag the rest of the app shares. If the tag is changed in one place, these messages stop matching logcat filters. All of the class's logging should use the app's common tag so its output stays together and easy to filter.

Api calls Log.e with the literal "Aviation Dictionary" in four places. Three are the onFailure callbacks, which log t.toString() before dismissing the progress dialog when showProgressOnCall is set. The fourth is the onResponse handler of the version call, which logs the raw str_response body before parsing it. Each literal is a separate copy of the tag, so a rename elsewhere leaves these behind. I will point all four calls at AppConstants.LOG_TAG, which the project probably already defines, because nothing else is being added. I prefer the shared constant over a private static TAG field in Api, since a per-class field would just be another copy to keep in sync.

I still need to check that AppConstants is visible from Api, either through an import or the same package. I also need to check what LOG_TAG is set to: if it is not "Aviation Dictionary", existing filters on that string will stop catching these messages. I am leaving the log level and messages as they are, including the Log.e on a normal response. Log output is awkward to unit-test, so the useful check is that no literal tag strings remain in Api.